Tapping the follow button on the kale group type screen crashes the app whenever the follow status has not been set yet, for example before the group details finish loading. The tap should do nothing in that case rather than crash.

The click handler checks that kale is non-null, then calls is_follow.equals("0") and afterwards is_follow.equals("1") to pick between follow and cancelFollow. Nothing in that handler makes sure is_follow itself is set. If the field is still null, which probably happens when the user taps before the response that fills it comes back, the first equals call throws a NullPointerException. Turning the comparisons around to "0".equals(is_follow) and "1".equals(is_follow) makes a null value simply match neither branch, so no request is sent.

I prefer this over adding an explicit null guard. It keeps the existing else-if shape, and it also covers any other unexpected value. Both calls still use request code 0, and onResponceSuccess tells follow and cancel apart by the current is_follow. That is why a null value must send no request at all. A test should tap with is_follow null and expect no crash and no request, then with "0" and "1" and expect follow and cancelFollow respectively. Other is_follow.equals uses elsewhere in the class probably need the same look.